In HitMomentListTask, the constructor parameter and field names lie about their contents. The value stored as "account" and passed in as "type" is really the current page, and "page" is really the page size. Readers and callers are easily misled. The names should say what the values are, so the hit-list request (id 1023) stays easy to wire correctly.

Right now HitMomentListTask takes (manager, type, pageNumber) and stores them as account and page. In run() it sets protocol.currentPage from account and protocol.pageSize from page. The Javadoc even has to explain the mismatch. LatestMomentListTask follows the same pattern. The behaviour is correct, but the names invert meaning: "account" has nothing to do with an account here, since no account is sent. I'll rename the parameters and fields to currentPage and pageSize, assign them through this., and cut the comment down to the facts that still matter. Those are that no account is sent and the id is 1023.

I'm keeping the positional order (currentPage, then pageSize), so existing callers in MomentManager keep passing the same values without a change. The sibling tasks and the MomentManager signatures get the same treatment, so the whole moment-list family reads consistently. A test should check that a HitMomentListTask built with a page and a size queues an ArticleHitListProtocol. That protocol should carry currentPage and pageSize in the right slots, with requestId 1023 and the manager as its listener.